The video editor's binding exposes its views under single letters: a, b, c through s. VideoEditActivity and the editor tests therefore read lines like mDataBinding.i.setEnabled(true) or b.n.getText(), and the reader has to check a comment table in the binding to know which view is meant. It is easy to mix views up, for example n (cut end) and o (cut start). I want the binding fields named after the layout ids (rvFilter, tvEndTime, videoView, ivSave and so on) so that every use says which view it touches. Behaviour must stay exactly the same.

Right now ActivityVideoEditBinding declares nineteen public fields named a through s. Each has a comment giving the real view id: a is etText, d is ivPlay, i is rvFilter, m is textSticker, r is trackView, s is videoView, and so on. VideoEditActivity uses only the letters. setCut shows llCut through h, drives the BottomTrackView through r, and writes the times into o and n. setFilter fills and disables i. setPlayView and mTaskUpdateTime use s and l. setSubtitles uses g, m, f, a and k. onClick already switches on R.id.ivPlay, R.id.ivSave and R.id.ivSure, yet inside each branch it falls back to d, s, a and m. The ids are clearly the names people think in, and the fields do not match them.

The problem is only readability and the risk of mistakes, not a runtime fault. The letters do not follow the alphabetical order of the ids, and the natural pairs come out reversed: o is tvStartTime and n is tvEndTime. Swapping them in the drag callbacks d and e would still compile and would quietly show the wrong labels. The same goes for e and f, which are save and sure. Every reader has to keep the comment table open.

I could leave the binding alone and add well-named local aliases or getters in the activity. That would add a second layer of names, and the tests that read the binding directly would still use letters. Renaming the fields in the binding itself to the view ids fixes every caller at its source. The comments then only need to describe the view, because the id no longer has to be spelled out beside the field. Each use in the activity becomes a mechanical substitution. I'll map each one against the table rather than by memory: c becomes ivBack, even though it is a TextView; e becomes ivSave; f becomes ivSure; b becomes event1Container for the stat call; q becomes tvTitle in the type switch.

Some names stay odd, and I am not touching them. The track view call a(...) and the listener methods b, d and e on com.banshengyanyu.bottomtrackviewlib.interfaces.a probably belong to that library's API, so I can't rename them here. I'll keep the comments next to d and e, which explain that both callbacks keep the labels in sync.

The binding's constructor takes the views as positional parameters in the order a..s. The implementation class passes views into those slots, and its header comment says slot n+1 holds field n. I'll rename the constructor parameters and field assignments in the same order so nothing moves. I'll also reword that header to count slots by field position instead of by letter, and check that the implementation's arguments still line up with the renamed parameters. VideoEditingTest reaches into the binding too: b.r for the drag, b.n for the end label, b.e for save, b.i for the filter list, b.m and b.f for the text panel. Those have to use the new names as well, or the build breaks.

For tests, the existing cases are the right net, since nothing is supposed to behave differently. The cut test should still drag the trackView's end handle to the middle. It should check that mCutEndTime falls strictly between 500 and 1500 and that tvEndTime shows it formatted as mm:ss, which guards the start/end mapping. The filter tests should still wait for rvFilter to be re-enabled and check the saved file. The text test should still find textSticker visible and get the "请输入文字" toast when ivSure is tapped with empty input. If any of these fail after the rename, a letter was mapped to the wrong view.